The channel-chat code documents itself in French, while contributors who read and review it work in English. In the channel command handler, the Javadoc on the class and its helpers (resyncing tabs, looking up a named channel, the permission check, the invite/kick/ban target rule, the faction channel command) is French only. The same is true of the channel model and the client chat-tab buttons. These comments should be in English with the same meaning, so that anyone can follow the code. The commands, their arguments and the messages players see must not change.

The command class opens with a Javadoc in French. It says the class covers /createchannel, /channeljoin and /setchannel, and that a channel is managed by its owner, its moderators, or a player holding the matching setchannel.* permission. Each helper has a one-line French comment. resync rebuilds and sends the player's tabs. channel returns the named channel, never "global", or null after sending a message. canManage allows the owner, a moderator, or someone with the global permission. target says the targeted player of invite, kick and ban cannot be the owner. faction creates or updates the faction's channel for a leader or officer. The code is fine; the comments are just hard for non-French readers to use.

I translate each comment closely rather than rewrite it, so the documented rules stay exact. "Never global" and "or null with a message" carry real behaviour of channel. "Cannot be the owner" is the contract of target. The owner/moderator wording on canManage has to match ChatChannel.canModerate, which I translate the same way. Keeping "global" in quotes matters, because it is the literal id compared against ChatManager.GLOBAL_ID.

One option would be to translate everything French in these files. I am not doing that. The chat strings passed to say, such as the "§cTu n'as pas la permission…" refusal, are text players see. The "joueur" argument name is part of the command syntax players type and that shows up in command help. Changing either one changes behaviour for players. That belongs in a separate, deliberate localisation task, not in a documentation cleanup. So I touch comments only.

The same translation goes into ChatChannel's class comment and canModerate, and into ChannelTabButtons. That covers its class comment, the inline note that the selected tab is shown in square brackets, refresh, and onClientChat. Other channel files probably need the same pass and still need a look. Since only comments change, nothing new needs a test. What matters is that the build still compiles and that command behaviour and player-facing messages stay exactly as they are.